MainStatusTipView exposes its lifecycle hooks as onResume2 and onPause2. The "2" suffix is unclear and does not match the usual onResume/onPause naming that its callers, the main screen views, follow. The hooks should be renamed to onResume and onPause, with the same behaviour, so the lifecycle API reads consistently.

Today onResume2 clears the paused flag and onPause2 sets it. Each one logs "onResume()" or "onPause()", which already disagrees with the method name, and each passes the state on to weatherView if it has been inflated. updateWeather shows the weather view only when it is not paused and the view is VISIBLE. The flag starts true so nothing is shown before the first resume. The logic is fine. Only the suffixed names are odd, and they make the hooks look like something other than the plain lifecycle pair.

I am renaming the methods rather than adding onResume/onPause wrappers that forward to the old names. Keeping both would leave two entry points for one piece of state. The Javadoc on paused and the comment in updateWeather mention the old names, so those get updated too. Both callers, MainScreenView and MainScreenView4JC, need to call the new names. I should also check that RelativeLayout or any interface this class implements has no conflicting onResume/onPause signature, and search for any other callers. A test should confirm that the weather view stays hidden until onResume and hides again after onPause.